In the order history list, a recycled order card shows image grids left over from earlier orders stacked above or below its own images. Each card should show only the images of the order it currently displays. Also, taps on a card that is mid-removal should be ignored instead of reporting a bogus position.

In the bind code of OrderSummaryCardViewHolder, every bind whose order has non-null image URLs builds a grid with ImageUrls.createImagesGrid and adds it to imageGrid, but nothing ever clears imageGrid first. The existing comment even admits a recycled holder collects several grids. The fix is to call removeAllViews on imageGrid before adding anything. That also covers orders whose getImageUrls is null, which should end with an empty container rather than a stale grid. I could instead reuse and repopulate a single child grid, but that means changing how createImagesGrid builds its view, which is more than this bug needs. I'll rewrite the comment to describe the new behaviour.

In the click listener, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or the list is changing. Right now that value is passed straight to listener.onInt. I'll return early in that case. A test should bind one holder to an order with images and then to a second order. The container should hold exactly one grid after the second bind, and none when the second order has no images.